The update flow on the splash screen gets stuck in several ways. When the storage permission is refused, the waiting dialog stays up behind the refusal notice. When the download starts, the download dialog opens over the waiting dialog, which is never closed. If the download fails, the non-cancelable dialog stays on screen and the app can't be used. Users who allow installs in Settings and then leave with Back never get the install.

Each of these should end in a usable state with a clear message.

As things stand, showDownLoad puts up a waiting progressDialog. Then goDownLoad replaces the field with a new ProgressDialog without closing the old one, so the first dialog is left showing behind it. The onDenied handler also leaves the waiting dialog up while it shows the permission AlertDialog. onError in the download callback is empty, so a failed download leaves the "运营端正在下载中..." dialog up forever. Because it can't be cancelled, the user is stuck. In onActivityResult, the request 10086 is handled only when resultCode is RESULT_OK. The install-sources settings screen probably returns RESULT_CANCELED when the user presses Back, even after granting the permission, so the install never happens.

I'll dismiss progressDialog before the refusal notice and before building the download dialog. A retry from the refusal goes back through the path that shows a new waiting dialog. In onError I'll dismiss the dialog and toast "下载失败,请到应用市场或者官网下载最新版本". For the settings return, I'll drop the resultCode check and rely on canRequestPackageInstalls on SDK 26 and above, because that is the real state. Other callers of progressDialog may still need a look to make sure it is always set before these dismiss calls.

Tests should cover three things. No dialog is still showing after a denial. A failed download (backend down) shows that toast and leaves no dialog showing. Coming back from Settings with a cancel result still installs when installs are allowed.